The delivery-method screen still reads the saved payment list through the old preference-store location. That store now lives in a different package, and the screen should read the "payment_list" entry from it so that payment options keep loading and the code compiles.

In DeliveryMethodEventHandler.loadPaymentOptions, the stored PaymentListResponse is fetched by calling PreferenceStore.get with the "payment_list" key. An empty PaymentListResponse is the fallback when nothing is saved. The call uses the fully qualified name library.storage.prefs.PreferenceStore. The store has probably been relocated to storage.preference.core as part of a wider package move, so the old qualified reference no longer resolves. The fix is to point the call at the new package and keep the key, the default value and everything downstream unchanged. That downstream code covers getPaymentListByTitle and the debug log of its size.

I keep the fully qualified form rather than switching to an import. That matches how the call is written now and avoids a clash with any other class named PreferenceStore. Other callers of the old path probably need the same update; I still need to search for them. A test should confirm that a saved list is read back under "payment_list". It should also confirm that an empty default still gives a non-null list from getPaymentListByTitle.